The flagshipUsers test for the 5510's USM dialog checks the second inserted user's auth protocol right after the inserts. The test should confirm that both new users are present in the table as read back from the device after a refresh, not only in local state.

Right now flagshipUsers opens the editUSM dialog on 127.0.0.14, takes the "USM Table" tab, inserts user2 and then user3, each with usmNoAuthProtocol, and immediately asserts the usmUserAuthProtocol cell for user3. That cell may only reflect what the table holds locally after the insert. So the test does not show that the agent stored the clone chain correctly. The doc comment currently ends at "reads the first new user's protocols" and needs extending to say the rows are listed after Refresh.

I'll press the table's Refresh button with Devices.press, then wait with Devices.loaded so the assertion doesn't race the reload. The existing assertion on Devices.cell for user3 stays as it is. It now pins down that after the table reloads, user3 exists and carries usmNoAuthProtocol. No other code needs to change. The helpers already exist, though I still need to check that loaded blocks until the refresh completes.